When someone watches a video in the media preview screen and leaves the app for a moment, the video does not come back when they return. The preview stays on an empty or frozen player, and the only way to see the clip again is to close the screen and open it anew. When the screen comes back to the foreground, the video should play again, starting from the beginning. Still pictures in the same preview screen should behave as they do today. A test should cover leaving and coming back so this does not break again.

In MediaPreviewActivity, onPause calls Jzvd.releaseAllVideos and then, if a videoPlayTimeController exists, stops it and calls videoPlayer.releasePlayer. There is no matching onResume. Once the user comes back, the player has been released and nothing builds it again. So the surface stays blank until the activity is recreated. The controller is only non-null on the video path, which is why the picture path does not have this problem.

The fix is an onResume that rebuilds the player only when onPause has actually released it. I will record that in a boolean field: onPause sets it inside the same null check that guards the release, and onResume clears it and runs the setup again. That setup is initPlayer, setupPlayer with the path taken from the intent extra "extra:audio_path" through Utils.parseImagePath, starting the time controller, and startPlayer. I do not want onResume to rebuild the player whenever videoPlayTimeController is non-null. The first onResume runs right after onCreate has already started playback, so it would set the player up twice. Keeping the flag also keeps picture previews out of this path. Restarting from the beginning is the simplest correct behaviour, because the released player does not keep its position. Trying to restore the position would need state that the player probably does not expose. I should check that initPlayer can be called safely after releasePlayer, since the new code relies on it.

For the test, previewPlaysAVideoOrShowsAPictureAndGoesBack builds the video preview with Robolectric. It needs a handle on the ActivityController so it can call pause() and then resume(). ShadowMediaPlayer will refuse a data source it does not know, so the test registers MediaInfo for the data source made from Utils.parseImagePath("clip.mp4"), with a 5000 ms duration. It also installs a create listener that collects every MediaPlayer created. After the pause and resume and a short idle, the test asserts that the last engine created is playing. That pins down two things: a new player was created on resume, and it was actually started, not just prepared.

The existing assertions stay as they are: the player view is visible and the image preview is gone for the video, and the picture path follows. Those guard against the resume logic disturbing the layout or the still-image case.